In the register list, tapping the "choose" label or the icon on a row can crash the app if the row is being removed or the list is changing when the tap lands. A tap on a row whose position is no longer valid should do nothing rather than crash.

Both click handlers in DateRegisterAdapter look up the row by calling holder.getAdapterPosition() when the click happens, so the click follows the item after inserts or moves. When the holder is no longer tied to a valid adapter position, for example while its item is being removed or before a pending layout runs, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then registerDetails.get(-1) throws. I want the same guard in both handlers: check for NO_POSITION next to the existing null check on choseListener and skip the callback if it fails. Going back to the position bound in onBindViewHolder would avoid the crash but break the stated reason for reading the position at click time, so I keep the lookup.

A test should tap a row's views after its item is removed and notified, and check that there is no exception and that neither choseRegister nor intentRegisterInfo is called.